The SDK now activates at app start, before any activity exists. A second activation, such as a repeated core activation or a fresh test run, must give every read and write preferences tied to the current application context. Today the first setup is kept for good, so later activations use a stale instance.

Right now `PreferencesUtil.initialize` builds an instance only when `sInstance` is null. The first call wins for the life of the process, and every later call silently does nothing. `GamebaseCore.activate` now calls `initialize` with the application context on each activation. If activation runs again, the old instance and its context stay in place. This matters in Robolectric, where each test gets a new application while static fields can survive from one test to the next, so preferences could end up bound to a dead application. I'm dropping the null guard so every `initialize` replaces the instance. The method is still `synchronized`, so replacing it doesn't race with itself. The class comment should stop saying "once".

The trade-off is that a re-initialization throws away the old instance. That looks fine, since the values live in SharedPreferences and the key is derived from the package name, so reads through the new instance should still decrypt, probably. A test should pin down that after provider startup a put-then-get round-trips the value, and that the raw stored string differs from the plaintext.